The ad wrapper classes have grown inconsistent and noisy. In the rewarded-video wrapper, the platform name is spelled `platFormName` in some places and `platformName` in others. The helper that fetches the page id for tracking has a misleading name. There is a needless cast to the base model type, an unused-looking import, and the stored online config is set to null just before it is reassigned. The interstitial, full-screen and splash wrappers have the same kinds of problems. I want these classes cleaned up so they read consistently, with no change at all to what ads show, what gets tracked, or when rewards and close callbacks fire.

In `RewardVideoWrapper`, `hasAd` walks the reward models. It gives a listener to any model that lacks one, and when a model is ready it stores the passed-in `onlineConfig`. The store is written as two statements: first `this.onlineConfig = null`, then the real assignment. The null write has no effect because nothing can observe the field between the two. The listener is also built into a local variable `adListener` that is used only once. In the show paths and throughout the anonymous `OnAdListener`, the platform name is called `platFormName`, while the getter it comes from is `getPlatformName`. Every tracking call passes `getModelId()`, and that method casts `currentModel` to `ADBaseModel` and hands it to `AdManager.getPage`. So the value is a page, not a model id, and the name hides that.

None of this is a behaviour bug. The cost is in reading the code. The other wrappers have the same problems under different names (`channel`, `appId`/`idValue`, `adName`, `models1`), so one reader has to map four vocabularies onto one concept. I want a single naming scheme across the wrappers: `appKey`, `subKey`, `platformName`. In this file I also want the helper named for what it returns, so I'll call it `getPage`. That helper is private, so no caller outside the class is affected.

On the cast: `currentModel` holds an `AdRewardVideoModels`. That type is probably a subclass of `ADBaseModel`, which would make the cast an upcast the compiler applies anyway. If so, the `ADBaseModel` import becomes unused and can go. I still need to check `AdManager.getPage` before dropping the cast. If it is overloaded, say with a more specific version for reward-video models, then removing the cast would change which overload is picked and could change the page string that gets tracked. If there is only one signature taking the base type, the edit is purely cosmetic. I'll check the same thing in the other wrappers where their casts are removed.

I'm keeping the field and the listener semantics exactly as they are rather than using this cleanup to restructure anything. The config is still stored only when a model is ready, because `onAdCompleted` and `notifyClose` read it later and `onDestroy` clears it. The listener is still attached only when a model has none. Folding `createAdListener()` straight into `setAdListener` preserves that guard. Renaming the method parameters inside the anonymous listener class leaves behaviour unchanged because the interface methods match by position, not by parameter name. The changed log text uses the same literal pieces, so log output stays identical.

Other files need the same treatment so the scheme actually holds everywhere. `FullScreenVideoWrapper` drops its null-then-assign on `config`. `SplashWrapper` does the same for `activityRef`, and its `present` flag becomes `hasControl` to match `AdCtlManager.hasControl`. `InterstitialWrapper` gets `model` in place of `models1`, and both interstitial-style wrappers return their listener directly. After the edits I should grep for any leftover `platFormName`, `getModelId` or `ADBaseModel` uses so nothing is left half-renamed or failing to compile.

Because the intent is zero behaviour change, a test should pin down observable output rather than structure. For a ready reward model, `hasAd` should still return true and store the config. Showing the ad should invoke `showAd` on the chosen model, whether on the main thread or through the current activity. The events passed to `DataAgent.trackAdEvent` should carry the same page value for load, fetch, show, click, close and complete as before. `onAdCompleted` should still call `onRewards` only when a config is stored. `onAdClosed` should still reload and call `onClose`.